Opening a downloaded file in a viewer is unreliable in the second save-and-open path. The intent is launched through the application's base context, which is not an activity, so the launch can fail instead of showing the file. Also, if writing the response body to disk throws, the output stream in either save path is never closed and the file handle leaks. Files should always open after download, and streams should always be released.

Both save paths open a FileOutputStream on the target file, write the response body bytes, flush, then close. If reading the body or writing throws, the close call is skipped and the descriptor leaks until garbage collection. I'll wrap the write and flush in try/finally so close always runs. I'm leaving out try-with-resources because the existing style keeps an explicit fos variable, and I want the smallest change to the code around it. The original exception still propagates as before. In the first path the comment says the stream is closed before the viewer launches, and that ordering holds.

In the second path, startActivity is called on mApplication.getBaseContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on newer Android versions. The intent's flags are first replaced with the raw value 1073741824, which the comment labels FLAG_ACTIVITY_NO_HISTORY, and then the read-URI grant is added. Adding NEW_TASK after those calls keeps both earlier flags. The first path's launch code still needs a look to confirm it already sets NEW_TASK or uses an activity context. A test should check that the launched intent carries NEW_TASK, NO_HISTORY and the read-grant flag. It should also check that the stream is closed when the body's bytes() throws.